TitleBar reads its custom attributes by hardcoded positions in the title_bar styleable array. If those attributes are reordered or new ones are added, the title, side texts and drawables silently come from the wrong attribute. This reading should stay correct no matter how the attributes are ordered.

Right now the constructor pulls the title, left text, left drawable, right text and right drawable out of the TypedArray using literal indices 0 through 4. A comment records the assumed order: title, left drawable, left text, right text, right drawable. Nothing in the code enforces that. If the styleable declaration changes, the code still compiles, but the indices point at the wrong entries. A string attribute could then be read as a drawable, or a field could come back null with no error.

The fix is to use the generated R.styleable.title_bar_bar_* index constants for each read. Those constants always follow the real array order. I could also keep the literals and add a check, but that is more code for a weaker guarantee. The positional comment becomes stale once the constants are used, so it should probably go. A test should inflate a TitleBar with all five attributes set and confirm that each field gets its own value.